Several UI tests hand the photo picker a fake selected photo, and each one writes its own small JPEG into the cache directory and builds the picker's result intent by hand. The same boilerplate is repeated across test classes. The tests should share one way to produce a picked-photo result.

Today MineTabTest, SaveListActivityTest and DonateTest each create a Bitmap, compress it as a JPEG into a cache-dir file, wrap the absolute path in an ArrayList, and put it under "SELECTED_PHOTOS" in a new Intent. BusinessOrderTest does the same through a private photo() helper that uses LMmanagerApplicaotion.context and paints the bitmap blue. The only real differences are the file name, the bitmap size (40x40, 40x30 or 64x48) and BusinessOrderTest's blue fill. The activities probably only need a readable JPEG, so one size works for all. I'll use 40x30 and drop the blue fill.

AppRun already holds the shared test helpers, so I'm putting two static methods there. One writes the photo into a given directory, creating parent directories and turning an IOException into an AssertionError so callers don't need throws clauses. The other returns the one-photo picker intent. Taking the directory as a parameter lets each test pass its own activity's getCacheDir() instead of reaching for the application context. AppRun must import Bitmap, Intent, ArrayList and the java.io stream classes. The call sites then shrink to a single receiveResult line each, and their now-unused imports go. The existing assertions on stored photos and server records should still pass.